On the game ranking screen, rotating the device (or anything else that rebuilds the screen) while the global ranking is shown leaves the tabs stuck: tapping the personal tab no longer brings up the personal ranking. Switching between the global and personal rankings should keep working after the screen is rebuilt, just as it does on a fresh launch.

In GameRankingActivity the first launch builds the transaction that adds both ranking fragments, sets globalSwitch to true and commits. A comment there says the flag lets the tab click handlers skip repeated clicks. When the activity is recreated, the fragments come back from saved state and that branch does not run, so globalSwitch keeps its default. My guess is that the handler then treats a tap on mTvPerson as a repeat and does nothing, or works from the wrong state. I could make the click handlers look up the fragments' hidden state each time instead of keeping a flag, but that spreads the change across both handlers. The smaller fix is an else branch for the restore path. There I set globalSwitch to true, then check whether the restored "GameRankingPersonFragment" is shown. If it is, I call onPersonTabClick(mTvPerson) so the flag and the tab UI match the restored fragment. This assumes the tagged fragment is always restored; I should confirm that.

The test should follow the real path. It opens the hub and clicks ivRecord on the first row. It takes the started Intent and builds GameRankingActivity with Robolectric, running setup and then recreate. It then clicks mTvPerson and idles. Finally it asserts the person fragment is visible and the global fragment is hidden, looking both up by tag.